Three things in the big-data API return wrong results. Journeys from getJourney have their start and end times reversed. getTotalAlarm counts alarm rows using the CAN table's column family instead of the alarm table's, so the total is probably wrong or zero. In the statistics path that merges cached values into Flag objects, mileage and related values can land on the wrong device, because they are matched by list position rather than by device id. Callers rely on these numbers for trip history, alarm paging and per-device statistics, so each value should be correct and belong to the right device.

In the journey loop, startTimeFlag holds the time remembered when a trip begins. When the closing row arrives, the code builds a Journey, but it passes startTimeFlag to setEndTime and the current row's "3014" value to setStartTime. Every trip therefore comes out backwards. The fix is to swap the two setters. The startTimeFlag reset that follows stays as it is.

getTotal serves both getTotalCan and getTotalAlarm, but it hardcodes canTableFamilyName when it calls hbaseService.rowCount. For the alarm table, that family is probably the wrong one, so the count doesn't reflect the alarm rows that match the regex. I could write a separate alarm counter, but the row-range and regex logic is shared. The cleaner fix is to add a familyName parameter to getTotal. getTotalCan then passes canTableFamilyName and the alarm path passes alarmTableFamilyName. The private method has only these two callers, so the signature change stays contained. A test should confirm that each caller reaches rowCount with its own family.

In the statistics merge, the loop runs i over l.size() and reads the value from vl.get(i). vl lines up with keyList, but l, the list of Flag objects, need not be in the same order. Taking l.get(i) can therefore attach one device's "2205" total mileage to another device. I will read the did from keyList.get(i) and find the Flag in l whose getDid() equals it. This is a linear search, which is fine for the list sizes involved. One risk remains: if no Flag has that did, findFirst().get() throws. I need to check that every key in keyList comes from a did that is also in l. A test should feed l in a different order from keyList and check that each Flag receives its own mileage. It should also cover a journey test asserting start before end, and an alarm total test against the alarm family.